StoreListAdapter's decorator callbacks take the general ListItem, so every decorator has to cast to the right row kind. They should receive the specific store row or empty-state row. The empty-state decorator should also be handed the binding's actual empty-state view, so it builds against the renamed ListItem rows and the current bindings.

Right now StoreListAdapter takes two providers whose decorators accept LocationCardBinding or EmptyStateView together with a plain ListItem and a StoreSelectionListener. Yet onBindViewHolder already dispatches on `holder is NoStoresViewHolder && item is NoStoresItem` (and presumably the store equivalent), so the item is smart-cast at the call site. Widening it back to ListItem throws that away and makes decorators re-check. The ListItem rows have been renamed to StoreItem and NoStoresItem, so I can type the providers' second parameter as StoreItem and NoStoresItem. Kotlin accepts the smart-cast item directly.

The no-stores branch passes holder.binding.storeEmptyState. I'm pointing it at emptyState. I still need to confirm that the binding field is actually named that, and that the providers LocationSearchFragment supplies through getStoreItemCustomizer and getEmptyStateCustomizer match the narrowed lambda types. A test should bind both row kinds and check that each decorator receives the exact item instance and the right view. It should also check that a mismatched holder and item still throws IllegalStateException.